In the draw-feature fragment, the code that renames a node on the server and reports the outcome is written out twice. One copy is in the duplicate-name handling, which appends a time suffix. The other is in the user-initiated rename thread. Both copies build message 4, call `CouldServlet.reNameFile`, parse the result code and fall back to 0 on errors. Any fix to one copy can easily miss the other. I want a single shared path for this rename-and-report step, with behaviour unchanged in both callers. The layer fragment has the same duplication and should get the same cleanup.

Both call sites run the same sequence today. Each creates a `Message` with `what = 4` and calls `CouldServlet.reNameFile(guid, name)`. If the result code is non-empty, it parses that code into `arg1`. On `IOException` or `NullPointerException` it prints the stack trace and sets `arg1` to 0, then it posts the message to `messageHandler`. The duplicate-rename path inlines this sequence inside the loop that detects `repeatCount>1`. The rename dialog's thread repeats it and then calls `loadChildren(parentGuid)`. In the duplicate path, `parentId` is read from `getParentGuid()` but never used, because that path deliberately skips the reload.

I plan to pull the shared block into one private method that takes a guid and a new name and does exactly what the two copies do. The method blocks on the network, so I'll document that it must be called from a worker thread. Both existing callers already run inside `Runnable`s. The dialog thread keeps its `loadChildren(parentGuid)` after the call, and the duplicate path still does no reload, since a reload there would rename again. I'll drop the unused `parentId` local.

One alternative is a helper that also does the reload behind a boolean flag. I'd rather not, because the two callers differ exactly on that point, and a flag would hide the reason. Keeping the reload at the call site keeps the existing comments accurate. Error behaviour must not change. A `NullPointerException` from a null result or a null code still maps to 0. An empty code still leaves `arg1` at its default. A non-numeric code would still throw `NumberFormatException` uncaught, just as it does now, and I'm not changing that here. The handler that reads message 4 needs no change. `LayerFragment` gets the same treatment with its `msgRename` and `handler`.

A test should stub `reNameFile` and check three results for both callers: a numeric code ends up in `arg1`, a thrown `IOException` gives 0, and only the dialog path goes on to reload the parent.